The alarm test in NoticeTest checks the schedule after NoticeAlarm.reset with a boolean non-null check and a negated size comparison. When it fails, it reports nothing useful. It should state the expected number of scheduled alarms directly, so failures show the actual count.

At the end of the capacity scenario, the test turns on SettingNotice.setCapacity(true), calls NoticeAlarm.reset with NoticeServer.Alarm, and then makes two checks. It uses assertTrue on peekNextScheduledAlarm() != null, and it uses assertFalse on getScheduledAlarms().size() > 1. Together these require at least one alarm and no more than one, which is exactly one. A bare boolean failure does not say whether zero or three alarms were scheduled. A single assertEquals(1, alarms.getScheduledAlarms().size()) pins down the same condition and prints the actual count on failure.

With this change, assertTrue and assertFalse are no longer used in this file, so their static imports go away. assertEquals, assertNotNull and assertNull stay. The earlier assertNull on peekNextScheduledAlarm before the setting is enabled stays as it is. The drawer test has the same kind of negated check, assertTrue(!version.isShowing()), so it should use assertFalse for a clearer message.